The result, score and leaderboard fragments crash or lose their data when Android recreates them, for example after rotation or when the app is restored from the background. They should come back showing the same result and test details instead.

Right now `ResultFragment` only has a constructor that takes a `ResultModel`. It keeps that object in a field and reads `testID` and `assesment_id` from it right away. When the system recreates the fragment, it needs a public no-argument constructor, and it only restores the fragment's arguments, not its fields. So recreation either fails or leaves `result` null. `ScoreFragment` and `LeaderFragment` have the same problem. I'll add an empty constructor. The existing constructor will put the result into an arguments Bundle, and `onCreate` will read it back and derive the two ids from it. A static `newInstance` factory would be the more usual pattern, but keeping the constructor means callers don't have to change. I'll update the Javadoc so it says the ids are read when the fragment is created.

Bundles need a serialisable value, so `ResultModel` has to implement `Serializable`. That is simpler than writing `Parcelable`. `LeaderModel` probably needs the same change, because its list goes into a Bundle too, and I still need to check it. One edge case remains: if someone calls the empty constructor by hand, `getArguments()` returns null and `onCreate` will throw. A test should recreate the host activity, for instance with "don't keep activities" turned on, and check that the fragment still shows the same result and ids.